The card model uses misleading accessor names. `isHidden()` actually says whether a drawn card or rune lies reversed: the spread texts add "Reversed Card" or "Перевернутая Карта" and the rune meanings switch on it. `getFavorite()` actually says whether a card has been turned face up. These names keep confusing anyone reading the spread screens and tests. I want the accessors renamed to describe what they mean, everywhere they are used. Nothing the user sees should change, and saved spreads must load exactly as before.

In the career spread texts, the ru and en branches call `isHidden()` on each of the first three card items. When it is true, they append the reversed suffix to the past, present and future captions. The pt branch ignores the flag entirely. Elsewhere the same boolean drives `getRuneMeaning` in the rune destiny screen, and it decides whether `fl12true` is written before the `nxt34` separator when a spread is saved. So the flag means "reversed", not "hidden". Likewise, `getFavorite()` in the rune love click handler only guards against re-revealing a card that is already face up. The names are simply wrong, and every reader has to rediscover what they mean.

I'll rename the getters to `isReversed()` and `isRevealed()`, and rename the matching setters (`setRevealed` for the face-up flag, and probably the reversed one too). I'll update every caller in the same change rather than keep the old names as delegating aliases. All callers live in this project, so a clean rename leaves nothing ambiguous behind. Two names for one flag would bring back the confusion I'm trying to remove. In this file, comments that cite the accessor by name get the new name too, so they don't point at a method that no longer exists.

The change is purely a rename, so behaviour must stay identical. The captions and suffix strings stay untouched, the three-item minimum still holds, and the `fl12true`/`nxt34` save markers keep their exact text so older saved spreads still parse. The existing screen tests need their assertions switched to the new names. The domino future test is a good anchor: loading a saved string whose second entry carries `fl12true` must still report that card as reversed. The tarot tests should keep pinning that a refresh clears the revealed state and that a cancelled dialog leaves it set.